Screen sizing in this codebase is spread across several helper classes, among them DisplayUtils in the common UI utilities and ScreenUtils. Each offers its own set of alias names for the same width, height, status bar and dp conversions. The alias layer is being removed so that one display utility with one name per operation remains. The translate reading screen still calls the old helpers and their aliases, so it has to move to the single utility. Its layout and sizing must not change.

Today the translate reading activity uses three screen values from two helper classes. It sets the top margin of cl_translate_paragraph_top to ScreenUtils.getStatusBarHeight. It takes the centre region width for the image view from DisplayUtils.getDisplayWidth. Its companion object fills screenWidth and topOffsetPx from DisplayUtils.getScreenWidth and DisplayUtils.dp2px(180f). Every one of these is a thin alias. The base DisplayUtils maps getDisplayWidth to getScreenWidth, getScreenWidth to getScreenMetrics().widthPixels, and dp2px(float) to dpToPx. Those aliases are being deleted and the class is being made final, so these call sites will stop compiling.

I plan to import app.display2.DisplayUtils and call the canonical members directly. Widths become getScreenMetrics().widthPixels, the dp conversion becomes dpToPx(180f), and the status bar height comes from DisplayUtils.getStatusBarHeight(this). The other option is to keep a few local aliases, but that would undo the consolidation. Since each alias was a one-line pass-through, calling the target gives the same values. The one call I cannot trace through an alias is getStatusBarHeight. I still need to confirm that app.display2.DisplayUtils has it with a Context parameter and returns what ScreenUtils did. The screenWidth value in the companion object is still read once, when the class loads, which was also true before. bottomOffsetPx stays screenWidth minus topOffsetPx.

After this, neither com.baidu.homework.common.ui.util.DisplayUtils nor ScreenUtils should be imported anywhere in the file. Other callers, such as EllipsisUtils and FeSearchActivity, are being moved in the same way. A useful test checks that the top margin, centre region width and offsets match the earlier values on a device with known metrics. For example, at 1080 px wide with 180 dp at density 3, topOffsetPx should be 540 and bottomOffsetPx 540.